The start runner that boots the app under Robolectric can only tap a single text on screen. That is not enough to reach screens that sit behind a menu, such as signing in through "Menu > Accounts (optional) > Sign in". When a tap opens another activity, such as a sign-in page, the run also reports nothing about it. The runner should accept a chain of texts joined by " > " and tap them one after another as each appears. It should also print the activities the app opened, with their extras, alongside the on-screen texts and notifications.

Today the runner reads garnevel.start.tap as one string and keeps a tapped flag. On each step of Host.run's loop it calls Host.click until that returns true. That covers one tap only. Anything deeper in the UI, like a menu entry that opens an accounts screen with a Sign in button, cannot be driven. And if the final tap starts another activity, the printout shows only texts and notifications, so the outcome is invisible.

I'll split the property on " > ", drop empty parts, and keep a mutable queue. In the loop I try to click the head of the queue and remove it only when Host.click succeeds. That way a later text is not tried before the earlier one has landed and the next view has appeared. An empty property gives an empty queue and no tapping, the same as the old empty-string case. The loop still returns false, so it runs for the full seconds either way.

For the opened activities I drain shadowOf(app).nextStartedActivity with generateSequence until it yields null. I print each intent along with its extras mapped key to value, or an empty string when there are none. Draining from the application probably catches starts made from MainActivity too, but that still needs a check. I also need the Shadows.shadowOf import and an updated header doc. A manual run with "Menu > Accounts (optional) > Sign in" should show a login activity in the new section. That depends on Host.run actually advancing frames, and the paused-Choreographer change in Host handles that.